The flat wall thermal transmittance test for a 50 mm mineral wool slab expects 0.647 W/(m²·K). That value does not match a hand calculation with the same material and surface heat-transfer assumptions. The test should assert the correct value and show how it is derived.

flatWallThermalTransmittance builds flatWall("50"), runs calculate() and checks the page for 0.647. I rework the case by hand. The mineral wool λ at the mean temperature is 0.0425 W/(m·K), so d/λ is 1.17647. For a 1 m vertical wall in still air I use hcv = 1.32·(Δθ/H)^¼, switching to 1.74 once H·Δθ > 10, plus the radiative term. Two iterations from θse = 32 and θsi = 74 converge to Rse ≈ 0.1361 and Rsi ≈ 0.0934. That gives U = 1/1.40598 ≈ 0.711, so the old expectation is wrong.

I change only the expected number and keep the exact page markup with the HTML entities. The calculator itself stays as it is, so it probably already produces 0.711, but I still need to run the test to confirm that. I write the derivation into the test as comments, so the next reader can check the number without redoing the work.